The membership dialog does not render or build reliably. Its feature rows and the pro badge get their icons from helpers with unclear names, and the bottom button area is wrapped in another unclear call. Each plan card draws a home-screen todo row instead of plan content. The dialog also keeps its own plan and feature types, separate from the app's. A near-copy of the same screen lives in the full-screen upgrade dialog.

The wanted outcome is one membership screen, used by both entry points, that shows:
- proper Material icons;
- plan cards with a selection dot and the plan's name;
- a bottom button that stays clear of the navigation bar.

Right now `MembershipDialog` builds two remembered lists of `FeatureItem`, with fields `iconTint`, `desc` and `isProFeature`. The six pro rows come first and the three free rows follow. Several icons come from calls like `j0.d_2.K()`, `j0.d_2.n0()` and `j0.d_2.Q()`. The gold badge in `HighlightBanner` uses `j0.d_2.S0()`. What these return is unclear, and nothing in the row text says which glyph was meant. The bottom `Box` routes its modifier through `t.c_2.i(...)`, which is equally opaque. `PlanOption` takes a `PlanType` and fills its card with `TodoItemContent` from the home package, which is a todo row and not a plan card.

The fix I want is to stop depending on anything I cannot read. For each row I pick the Material icon that matches its text:
- AutoAwesome for unlimited AI;
- Mic for voice input;
- Image for screenshot recognition;
- NotificationsActive for smart reminders;
- CheckCircle and CalendarMonth for the free todo and schedule rows;
- a filled Star for the pro badge.

Insights, Cloud and Stars are already standard and stay. The wrapper on the bottom box most plausibly existed to keep the button above the system bar. So I express that directly with `navigationBarsPadding()` in the chain, before the gradient background and the 24dp padding.

For the data types, I could keep `FeatureItem` and `PlanType` local to this file. But there is already a `ProFeature` data class elsewhere with the same five fields, under the names `iconColor`, `description` and `isPro`. It is private, so I widen it to internal and use it here. The call site of `HighlightBanner` then reads `feature.iconColor`, `feature.description` and `feature.isPro`.

For plans I want an enum that maps one-to-one onto `MembershipType`, in the order MONTHLY, QUARTERLY, YEARLY, LIFETIME. Cards can then show the type's display name, and redemption code can share the same plan type. I put it in a shared UI package alongside a small composable that draws the selection dot and the name. When the card is selected, the dot fills gold with a check and the name turns gold. I do not reuse the todo row for this. Cards keep following the enum's declaration order. `selectedPlan` still starts at LIFETIME, and a tap still only changes which card is highlighted.

The full-screen upgrade dialog currently duplicates all of this: its own gradient, its own feature class and list, and its own icon imports. I am reducing it to a thin wrapper that opens `MembershipDialog` inside a full-screen `Dialog`, keeping only `UpgradeGold` since other code may still reference it. That removes a second list that would otherwise drift from this one. I need to check the upgrade dialog's callers still pass what the wrapper expects.

Some edge cases need care:
- The features list is remembered with no keys. That is fine, because it depends on no state.
- `items(features + freeFeatures)` keeps pro rows before free rows.
- The inset padding must not break the gradient on devices without a navigation bar, where the inset is zero.
- `isPurchasing` is a plain remembered false and is outside this task.

A test should pin down a few things. With the dialog open, four plan cards appear in enum order and LIFETIME shows as selected. Tapping another card moves the gold highlight and check to that card only. The nine feature rows appear with pro rows first, and only pro rows carry the star badge. The bottom button stays visible above the navigation bar. The upgrade entry point should show the same content as the membership entry point.